While a network request is running, such as joining an activity or logging in, the screen still takes touches. Users can tap buttons again or move to another screen before the reply arrives. Touch input should be blocked during the request and allowed again once it finishes.

Today AppUtils only has the analytics helper, which builds a Bundle and logs SELECT_CONTENT. Nothing stops taps while a request is in flight, so a double tap on something like "參加活動" can probably send the request twice. I am adding a pair of static helpers that take an Activity. One sets WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on its window and the other clears it. Working at the window level blocks every view at once. Disabling each button one by one would need changes in many screens and would still leave other views tappable. Both helpers return quietly when the activity is null, because a fragment's callback can fire after it has detached.

The callers in the other files still need a look. Each request should disable touch before it starts and enable it again on every outcome, including failures and error dialogs. Otherwise the window stays untouchable for good. A test should check that the flag is set while a request is pending and cleared afterwards, on both success and error paths.